The static provide methods in the Kamikaze module's factory classes take parameters named p1, p2, p3. This hides what each argument is, so readers have to match positions against the module's methods. Give them descriptive names. Behaviour must not change.

Right now KamikazeRepositoryImplProvider.provide takes a KamikazeModule plus p1, p2 and p3, typed KamikazeRemoteDataSource, UserManager and RequestParamsDataSource. It passes them straight to _instance.repositoryImpl and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with that at runtime. The problem is readability. The Javadoc above it already has to explain that walletProvider is the source of the RequestParamsDataSource, and numbered parameters add to the confusion. I'll rename them to remoteDataSource, userManager and requestParamsDataSource and leave the types, order and call untouched.

Renaming parameters doesn't change the signature Java callers bind to, so call sites stay valid. For consistency I'll apply the same scheme to the sibling providers. The single GameRoundRepository argument becomes source in the cache, network, storage and gateway providers. KamikazeRemoteDataSourceProvider gets serviceGenerator, and KamikazeUseCasesProvider gets repository plus the use-case names. No new behavioural test is needed. Existing tests should still compile and pass unchanged.